When the receiver retries sending pending phenomena, one failing record aborts the whole batch. The remaining pending items are silently skipped, and nothing is logged about the failure. Each record should be attempted independently. A failure should be logged with the record's identifier so problems can be diagnosed.

Right now `ReceiverEnviarFenomenosPendientes` fetches `pendingFenomenosList()` and loops over it. For each `MpFenomeno` it builds a `Fenomeno`, converts it with `convertirInfoAWrpFenomeno()` and dispatches it with an empty callback. The only try/catch sits around the whole loop, and its catch block is empty. So if conversion or the send call throws for one item, we jump out of the loop. Every later pending item waits for the next broadcast, where the same bad record probably blocks them again, and we never learn why.

I'll wrap the body of each iteration in its own try/catch. In the catch I'll log with `Log.e` under a "FENOMENOS" tag, including `getId_mp_fenomeno()` and the exception. That makes the bad record identifiable. I'll keep the outer try/finally as it is, because it still guards the list query and whatever cleanup the finally does. A test should feed a list where an early item throws and check that later items are still sent.